The smart-signals list and other screens wrap Parcelable extras through an unclear helper, `k.a.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. Readers cannot tell how extras are packed or unpacked. The code should use the Parceler library's own `Parcels` API directly, so that the wrapping and unwrapping is readable, and the screens must keep reading the same extras.

Today, when a list item is tapped, `SmartSignalsHolder` passes `adapter.getItem(i)` through `f_2.c` under "EXTRAS_SMART_SIGNAL". It does this both in the history-manager branch and in the fallback `Intent` to `SingleScreenActivity`. `SmartSignalsDetailScreen` reads the extra back with `f_2.a`. From the usage, `c` wraps an object, `b` wraps it with an explicit class (for example `Symbol.class`), and `a` unwraps. That matches `Parcels.wrap(obj)`, `Parcels.wrap(Class, obj)` and `Parcels.unwrap`. I'll call the library directly rather than rename `f_2`'s methods, because a local wrapper would only add indirection over an API everyone already knows.

The swap has to be done everywhere at once. Every writer and its matching reader must agree on the encoding, so `AnalysisHolder`, the daily-order holders, the symbol search screens, `MarketSummaryHolder` and the detail screen all change together. The extra keys stay exactly as they are, including the "BUNDLE_SYMBOL" oddity in the pivot case. A test should open the detail screen from the holder in both navigation branches and check that the unwrapped `SmartSignalSecurity` sets the toolbar title and subtitle and the adapter. I should also grep to make sure no `f_2` callers are left.